In track playback, starting a new search or closing the screen while a track page is still being parsed can let the old background thread keep filling the shared point lists and then ask for a redraw. Cancelling the wait dialog also leaves the search marked unfinished, so playback may hang waiting for points that will never come. A stopped search should stop touching the lists, and cancelling should end the search so playback runs on the points already loaded.

Right now the parsing thread walks every record in `tracks`, adding each one that converts to the lists even after it has been interrupted. Afterwards it always posts `MESSAGE_SHOW_LINE` to `mHandler`. Other code probably reuses or clears those lists when a new search begins or the activity closes. The stale thread then races with the main thread and triggers a draw for a search that no longer applies. I'll add `isInterrupted()` to the loop condition so it stops at the next record, and return before posting the message. Checking per record is cheaper than locking the lists, and it needs the code that starts a search or closes the screen to interrupt this thread, which I still need to confirm.

`onWaitCancel` cancels the HTTP request, but `mIsSearchFinished` stays false, so playback keeps waiting. Setting it to true lets playback finish on the partial points. A test should interrupt the thread mid-page and check that no message gets posted. It should also cancel the dialog and check that playback reaches its end.